The wallet integral test checks the listed points history but never covers what happens right after a user earns points, such as for the daily sign-in. That reward should be handed to the reward popup exactly once and then not offered again, so users aren't shown the same reward twice. The test should cover this hand-off.

The test in CollectionWalletTest already opens the wallet's integral list and checks one row, "每日签到" worth "5", before clicking the rules link. It exercises only what gets displayed, not the path where a freshly earned reward is queued for the popup. DBIntegralManager is the singleton that records points. It exposes addSignIntegral for the sign-in reward and getPopIntegralModel for fetching what the popup should show. The property worth pinning down is that getPopIntegralModel consumes what it returns. Asserting only the first call's contents would not catch a reward that pops up every time.

I put the check inside the existing wallet test, after the list assertions, rather than in a new test method. The base class already sets up the database state there. After one addSignIntegral call, the first getPopIntegralModel should return a single IntegralModel whose task id is "taskSignInId", and an immediate second call should return an empty list. One thing still needs a look: whether earlier steps in this test leave unpopped entries that would make the size differ from 1. If they do, the sign-in has to be isolated or the queue drained first. The test needs imports for java.util.List, IntegralModel and DBIntegralManager.